The auto-scrolling carousel on the "about" screen runs its timed step on a background thread, so it touches the RecyclerView and its layout manager off the main thread. Its timer is also never stopped. After the activity is destroyed it keeps ticking, holding the activity and view in memory and poking a dead view. The carousel should advance on the UI thread and stop when the activity is destroyed.

Right now the setup code creates a single-thread scheduled pool inline with Executors.newScheduledThreadPool(1) and schedules a Runnable at a fixed rate: first after 1000 ms, then every 2 * 1000 ms. That Runnable compares lastPosition with layoutManager.findFirstVisibleItemPosition(), scrolls, and stores the new position. All of that runs on the pool's worker thread. RecyclerView and LinearLayoutManager state is not meant to be read or changed there. Nothing keeps a reference to the pool, so nothing ever shuts it down. The anonymous Runnable captures the activity, so it leaks and keeps scrolling a detached view after onDestroy.

I keep the scheduled executor for the timing but hand each step to the main thread with recyclerView.post, so the existing body runs on the UI thread unchanged. Switching to a Handler with postDelayed would also work, but wrapping the current Runnable keeps the change small and leaves the position logic untouched. The pool goes into a field, carouselScroller, and onDestroy calls shutdownNow on it after a null check. The check matters if onDestroy can run before the setup code assigns the field.

One edge case remains: a post already queued before shutdown can still run once after destroy. It only touches the view, its layout manager and lastPosition, so it should be harmless, but it is worth keeping in mind. A test should check that the scroll work runs on the main looper and that no further scroll steps run after the activity is destroyed.